The action handler for the text field is hard to read because its local names say nothing about what they hold. Flags and results are called z, b, result and result1. The keyboard-action runner is called session, even though the commit branch has a real input session under the same name. The recompose scope is called drawer, and the constructor's semantics receiver is called observer. I want every name in this class to say what the value is, with no change in behaviour, so the branches can be reviewed and maintained without guessing.

The invoke method dispatches on caseIndex. Case 1 casts the argument to Boolean and stores it in isInTouchMode. Case 2 adds the layout result to a list and returns whether it did. Case 3 commits edits through an input session, or falls back to replacing the whole value with the source text. Case 4 maps an IME action code to a keyboard callback and runs default focus moves. The last case resets the highlight ranges, emits the value and invalidates the recompose scope. All of this works. The trouble is only that the names hide what each value means.

The worst name is in case 4. The local holding state.imeSession is a KeyboardActionRunner, yet it is called session. Case 3 also has a local called session, and that one is an input session with updateState. Two unrelated things share one name across neighbouring branches, so a reader can easily assume they are the same object. I will call the case 4 local runner and leave the case 3 session alone, because there the name is accurate. In the same way, z in case 2 becomes added, since it records whether a layout result was appended. b in case 1 becomes touchMode. The sentinel result in case 3 becomes committed, because it is non-null only when the session path ran. result1 in case 4 becomes handled, because it is non-null only when a callback was invoked. drawer becomes recomposeScope to match its type and the field it reads.

The constructor parameter observer is a SemanticsPropertyReceiver. I will rename it to receiver so the name agrees with its type. It is a parameter, so callers pass it by position and are not affected. I still want to check that nothing in the project refers to it by name, for example in generated docs or reflection. A broader restructuring, such as splitting the cases into separate classes or collapsing the repeated getKeyboardActions branches, would be a larger change with more risk. The aim here is readability with no behaviour change, so I am keeping the structure exactly as it is.

The order of side effects has to stay the same. That includes the getClass call that throws a NullPointerException when imeSession is null, and the getKeyboardActions calls in the branches that discard their result. The check for an uninitialized focusManager on actions 6 and 5 must still throw in the same way. Only the identifiers change, and every use of each renamed local must move with it. I will make sure no renamed local shadows or collides with a field. In particular, recomposeScope now matches the name of the field it reads from state, which is fine because the field is always accessed through state.

Nothing outside this class should need to change, since all the renamed names are local to it. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Tests should pin down the behaviour the renames must not disturb. Setting touch mode should update isInTouchMode. Case 2 should return true only when a layout result is present. A commit with no session should replace "abc" with the range (3, 3). Action 3 should invoke onSearch with the runner. Actions 6 and 5 should move focus when there is no callback. An action code outside 0 to 7 should throw IllegalStateException, and a null imeSession should throw a NullPointerException.